Callers of the user config store cannot use it the way they expect. They want the MMKV instance as a property or through getInstance(), and the token as a property that is never null. They also need to pass nullable token and pregnancy-status values without call-site workarounds.

Today UserConfig exposes the store only through getMmkv(), backed by mmkvLazy. getUserToken() is typed String? even though its doc says a missing token comes back as an empty string. The setters for the token and pregnancy status take non-null String, so any caller holding a nullable value has to unwrap it first. BaseApp follows a similar pattern, with an instance property plus getInstance(), and I am matching that so callers see one consistent shape. I will add mmkv and userToken properties and a getInstance(). On the JVM, a plain getter for those properties would be named getMmkv or getUserToken and clash with the existing functions. Rather than removing functions callers may still use, I rename the getters with @JvmName.

getUserToken() becomes non-null String, with the ?: "" fallback covering decodeString returning null despite its default. This matches the documented contract. The setters take String? and pass it straight to encode. What MMKV does with a null value probably needs a quick check. A test should pin that an unset token reads as "" from the function and the property, and that a token round-trips through the setter. It should also check that passing null to either setter does not throw.